In ContactAdapter, the loop that reads a contact's phone numbers keeps a single-use local variable that only holds the new ItemContact before it goes into contactArrayList. The code should read more tightly, matching a cleanup across the other activities and adapters, and behaviour must stay exactly the same.

Right now, for each row of the phone cursor pCur, the code reads the NUMBER column and builds an ItemContact from the contact's name and that number. It stores the object in a local named contact, leaves a blank line, and then adds it to contactArrayList. Nothing else uses that local, so it adds lines without making anything clearer. I'll build the object directly inside the add call, the same way I'm inlining single-use locals in PlayRingtoneActivity, RingtoneActivity and RingtonesAdapter.

Evaluation order stays the same: the constructor still runs with the same name and phoneNo before the add. The cursor loop, the query and pCur.close() stay as they are. I'm leaving the separate phoneNo local alone because it keeps the column lookup readable. No test should change. Any existing check that every phone number of a contact becomes one list entry should still pass unchanged.